On apex items, the tooltip line that labels the apex effect picks up the star shimmer tint that colours the rest of an apex or starred item's tooltip. That line should keep its own look and stay untinted, so the effect label reads clearly and stays distinct from the shimmering text around it.

In the tooltip border mixin of GuiGraphicsTooltipBorderMixin I copy the incoming components into a patched list. I set an apex flag from TierNbt.isApex or a star count above zero, and that flag drives the star band in the slot above the title. Every line in the list is probably drawn through the same path, so the apex effect label gets the shimmer tint like any other line. To keep it untinted, I swap that one line for a client tooltip component that draws the label itself. I do the swap right after the apex flag is set, only when TierNbt.isApex holds. I find the line by comparing TooltipDecorations.tooltipString of each component to a LABEL constant on the new component.

Matching on text is fragile. A line elsewhere with the exact same text would be swapped too, and any change in formatting would stop the match. So LABEL has to match exactly what the server-side tooltip code produces, which I still need to check. The new ApexEffectTooltipComponent class also needs a renderer registered, so I need to check whether the existing component classes are set up in a way that covers it. A test should show the label drawn untinted on apex items, starred non-apex items unchanged, and the other lines still shimmering.